View lookups in the lenses camera UI, such as the Bitmoji popup's create button and sub text, the info card and fullscreen close button stubs, the tooltip stub, and the video player container and texture view, refer to view IDs through an R.id_2 holder rather than the standard R.id class. The goal is for every one of these references to resolve through R.id so they match how the layouts declare their IDs. Views must keep being found and bound exactly as before, in every variant of the popup.

In the Bitmoji popup attach function, both branches of the variant switch (case 0 and default) look up lenses_bitmoji_popup_create_button and lenses_bitmoji_sub_text through com.rendania.halftime.R.id_2. They cast the button to BitmojiCreateButton, store it on the popup view's x, and subscribe its clicks to v. Case 0 maps clicks through PopupClickSelector.MAP_TO_EVENT and sets the sub text from a string resource. The default branch maps through FunctionSelector.MAP_TO_UNIT and clears the text. The id_2 holder is a separate, unclear class. Resource IDs belong in R.id. Keeping them in a second holder makes the lookups depend on that holder staying in step with the real generated IDs.

The fix is only to qualify the same ID names through R.id, in both switch branches. I will not change the casts, the click mapping, or the text handling. I considered collapsing the two nearly identical branches, but that would mix an unrelated refactor into a naming fix, so I leave the structure alone. The same substitution goes into the other call sites: InfoCardModule, CameraButtonFactory, DelegatingTask and VideoPlayerFactory. Further files probably reference R.id_2 as well, so I should search the project for any remaining uses before relying on R.id alone. Once none remain, the holder may be removable, but that still needs a look.

A test should inflate the popup layout in each variant and check three things: the create button is found and stored, clicks reach v, and the sub text is the resource string in case 0 and empty otherwise. Inflating the stubs and the video player view would confirm those IDs resolve too.